The class in dkui.fod.animation that holds the quick settings column count and its qs_columns_num observer is called ResponseHandler. That name says nothing about what it does. It also matches an unrelated ResponseHandler hook in app.aod.hook. The class should get a name that says it holds the QS column settings, so readers of the hooks can tell the two apart.

The helper in dkui.fod.animation shares its static columnsCount with every instance. It keeps a context, a handler, the target panel and a ColumnsNumObserver, which reads qs_columns_num and refreshes the target. The name ResponseHandler describes none of that. It collides with app.aod.hook.ResponseHandler, which hooks BitmapFactory.decodeResource to swap in FOD frame resources. HookMain imports that second one, so a reader sees two unrelated classes under one name. I'm renaming the helper to QsColumnsSettings, and the decodeResource hook is being renamed alongside it.

This is a pure rename with no change in behaviour. In ScreenSettingsHook the cast of the mQSPanelSettingsUtils additional field becomes QsColumnsSettings, along with the nested ColumnsNumObserver type. The null checks and the observer.register() call stay the same. The field key "mQSPanelSettingsUtils" must stay identical everywhere. QSPanelSettingsHook stores it and ObserverRemovalHook reads it, so a mismatch would silently leave the field null. ArgOverrideHook and ColumnsCountHook read the static count and need the new import plus the new class name where they read it. There is no new logic to test, so a clean compile is the main check, plus a quick look that no old import remains.